Once a rider sends the rating for a finished ride, the home screen goes straight back to ordering. It should first ask them to rate the app, while that request is due, and return to ordering afterwards. The device-side orders table and its schema bump are not needed, since the device keeps no orders of its own, and should go.

Today HomeViewModel takes only the TaxiBackendApi, and every MapEvent from homeEvents leads to showOrdering(). So after a rating is sent, the home simply returns to ordering. I want the view model to also take the rating prompt's storage, built from the context in AppComponent's ViewModelFactory. On a MapEvent.Refresh it should emit MapEvent.RateApp on screenEvents when the prompt is due, and otherwise fall through to showOrdering(). I keep the decision in the view model, next to the existing screen switching, so the fragment does not have to know about the prompt. The test should sign in, finish an order, send the rating and wait until the backend holds it. It should then expect the RateAppFragment in R.id.content exactly once, with ordering shown on later visits. Since that screen shows the app's icon, the test gives the package manager an icon.

The orders table goes. AppDatabase drops OrderEntity, getOrderDao and MIGRATION_8_9 and returns to version 8. AppDatabase_Impl drops CREATE_ORDERS, the "orders" entry in the InvalidationTracker and the delete in clearAllTables. AppComponent builds the database without addMigrations. OrderRepository becomes an empty class, created directly rather than lazily. Its callers, such as the cancel presenter, still need a check that nothing calls delete. Installs that already opened a version 9 file also still need a look.